When a user already has the maximum number of pinned chats, scrolling the conversation list far enough to load its next page breaks the pin limit. Pinning another chat from its row's long-press menu is then handled as if no chats were pinned, and the app can end up showing or storing that chat as pinned even though the server refuses it. The limit should hold however many pages have loaded: the pin should be refused with the "You can pin up to 3 chats" message, and the chat should stay unpinned both on the server and in the local database.

`parseConversationsResult` in `ExMsgUserListFragment` handles every page of the conversation list the same way. On the calling thread it reads `Pinned_Conversation_Count_Threshold` from the response and sets `Pinned_Conversation_Count` back to 0. It then hands the rows to `ConversationResultRunnable` on the app executor, which probably adds each page's pinned rows to that count; I want to confirm that in the runnable. The pin option compares `Pinned_Conversation_Count` against the threshold, so the count has to be right before any pin action runs.

The cause is the unconditional reset. Pinned chats sort to the top, so they all arrive on the first page. When the second page comes in, the count goes back to 0, and that page adds nothing because it holds only older, unpinned chats. From then on the app believes nothing is pinned, so the pin check passes for a user who is already at the limit.

The smallest correct fix is to reset the count only when the page being handled is the first, which I can tell from `mDynamicPageNo.get() == 1`. Later pages then only add to the total. I considered recounting pinned rows from the local database after each page, but that adds a query and a new ordering problem for something the running sum already handles. The threshold should still be refreshed on every page, since reading it again is harmless. The method's doc comment and the inline comment both describe the old reset, so I'll reword them to say the count is cleared with the first page only and accumulated by the runnable.

Ordering is the edge case. On the first page the reset happens on the calling thread before the runnable is queued, so the page's additions land on top of the zero as intended. A pull-to-refresh or any other reload has to set `mDynamicPageNo` back to 1 before it parses, or counts from the earlier load would pile up. I should check where the page number is reset. A pin result whose data array is non-empty still sets the count directly, and that path stays as it is.

The test needs a first page that holds the limit and a second page that holds the rest. With 20 chats per page, I'll create 18 older chats with messages, wait until the clock passes a second boundary so the newer messages are clearly later, then add three chats with later messages that the stand-in marks as pinned by the user. That gives 21 chats, with the three pinned ones certainly on page one. After they show, I'll find the tallest visible `RecyclerView` and keep scrolling it until the conversation DAO holds 21 rows, which shows the second page was stored.

Then I'll long-press one of the "Old" rows shown near the list's end and choose "Pin". The test waits for the toast "You can pin up to 3 chats", asserts that the stand-in's `pinnedBy` for that chat does not contain the user, and asserts that its stored `getIsPinnedConversation()` is still "0". Those three checks tie the visible refusal to both the server state and the local state, which is exactly what breaks once the count resets on page two.